The fixed-duration video player cannot be loaded through the asset system. Its loader no longer matches the current session store contract: it still exposes connection and address as plain properties, expects non-null config and dispatcher, and relies on helpers from packages that have moved. Nothing registers it either, so frame player handles never reach the shared context's stores. I want the loader to fit the contract, to be registered when the plugin host installs the fixed-duration player factory, and its handles to be shared like images and shader specs. Until then, fixed-duration reels cannot play.

Today FixedDurationPlayerLoader declares `connected`, `localAddress` and `remoteAddress` as overridden properties, and the two addresses are KClass references. The SessionStore it implements now asks for `isConnected()`, `getLocalAddress()` and `getRemoteAddress()`, with the addresses as KTypes. The new ReelsPlugin source reports the same pair through `typeOf`, so the loader should return `typeOf<FixedDurationPlayerLoader>()` and `typeOf<FramePlayerHandle>()`. That way the session manager's type lookup agrees with the source that creates the loader. The imports also point at old locations. The error scope now comes from `effect2.Releasable`, aliased as ErrorScope so the body can stay as it is. ErrorReporter moves to `errors`, and `parseUriRequest` is a top-level function in `app.uri`, so `updateEntry` has to call `parseUriRequest(uri)` instead of using it as an extension.

The contract's signatures for `fetchData`, `sendMessage` and `hasEntry` take a nullable AssetConfig, and `fetchData` also takes a nullable ResultDispatcher and returns `Result<Any>`. I'm matching those instead of narrowing them in the override, because narrowing wouldn't compile. `hasEntry` already tests `config is FixedDurationPlayerAssetConfig`, and that handles null on its own. In `fetchData` the dispatcher is required, because the unready handle has to go out before the loader waits on the processor, so I use `dispatcher!!`. The dispatch call's parameters are now named `handle` and `requiresPersistence`. I keep the async dispatch of the unready handle, passing `true` as before.

Texture creation stays on the injected dispatcher, which is the same one that releases the texture in `sendMessage`. I'm moving the block into a TextureCreator routine passed to `withContext`. The frame processor exposes `state` instead of `stateFlow`, and `first()` on the SuspendFlow comes back untyped, so I cast it to `Result<*>` before `getOrNull()`. A null value still raises FramePlayerNotReady through the error scope. The scope is still completed on every exit path, as the existing comment says.

In `sendMessage`, the shutdown job is launched on the processor's scope with NonCancellable. It stays detached from that scope's job, and `sendMessage` does not wait for it. ShutdownRoutine now takes only the processor and is run from inside the launch lambda. Because the loader reaches `processor.scope` directly, FixedRangeVideoFrameProcessor has to make `scope` internal, and `cache` and `renderer` along with it. Disposal moves into a ReleaseTexture routine on the injected dispatcher. The current code closes the player before releasing its texture. I need to confirm that ReleaseTexture closes the player first and then releases the texture, because the handle must not be freed while the player still draws into it.

Wiring is the other half. PluginHost gets kind 3, built from a FixedDurationPlayerFactory. It always inserts a VideoPlayerAssets store. When a SessionManager is present, it also attaches that store and registers a kind-5 ReelsPlugin. ReelsPlugin's `openChannel` builds the loader on `dispatchers.resource`. SharedContextSetup adds a SharedAssetStore for FramePlayerHandle to the buffer-pool set and the type map. Kind 0 then layers VideoPlayerAssets over that shared store, the same way it layers the other stores.

Tests should pin down a few things. A null config is rejected by `hasEntry`, and an empty uri is accepted. `fetchData` dispatches an unready handle before it waits, and it raises FramePlayerNotReady when the first state is null. `sendMessage` returns without waiting for the processor shutdown. The loader's reported KTypes equal the ones ReelsPlugin reports, and the handle type resolves to the shared store.